An exploded WAR's meta info misbehaves in two ways. After it is deserialized, its logger is null, so any logging call fails. Its classpath is also built straight from the raw serve-location string, which may not be a clean filesystem path. Deserialized instances should log normally, and WEB-INF/classes and WEB-INF/lib should resolve correctly.

The `logger` field in `ExplodedWarMetaInfo` is transient and is initialized in its declaration. Java serialization does not run field initializers when it deserializes a Serializable class, so a deserialized instance has a null logger. The cleanest fix is a private `readObject` that calls `defaultReadObject` and then reassigns the logger with the same `PLogger.getLogger(getClass().getName())` call. The other transient fields, such as `webModule`, are left alone; they are probably meant to be rebuilt lazily, though that still needs a look.

For the classpath, `getClassPath()` currently joins the `webContentServeLocation` string with `File.separator` and "WEB-INF/classes" or "WEB-INF/lib". That string may be in URL form rather than a plain path. I'll go through `getWebContentServeLocation()` instead and turn the URL's path into a File path. If that returns null, I fall back to the raw string so existing behaviour survives. One edge case is that `URL.getPath()` does not decode percent-escapes, so a path containing spaces may still be wrong. A test should round-trip an instance through serialization and check that logging works, and should check that the classpath entries point to the real WEB-INF directories.